The budget detail screen builds its data on a background thread as an untyped Observable and then casts the result back to a load result on the main thread. If the types drift apart, that cast fails only at runtime. The closing brace of loadData is also mis-indented. The loading code should be type-checked at compile time and tidy, with no change in behaviour.

Right now loadData in BudgetDetailActivity creates the stream with an ObservableEmitter<Object>. The emitter itself builds a BudgetLoadResult, which carries budgetList and usedAmounts. The subscriber receives a plain Object and casts it with (BudgetLoadResult) result before handing the lists to the adapter and the group header. That works, but the compiler cannot check the type, and a wrong emission would only show up as a ClassCastException. That exception would go to printStackTrace and leave the list stale. I'm typing the emitter as ObservableEmitter<BudgetLoadResult> so the subscriber lambda gets loadResult directly and the cast goes away. I could have used the explicit Observable.<T>create form, but the lambda already declares its emitter parameter type, so changing that generic is the smaller edit. I'm also fixing the over-indented closing brace of the method.

Behaviour stays the same. The same object reaches adapter.setData and updateGroupHeader, and errors still only reach printStackTrace. I'm doing the same cleanup in the other load methods that cast a generic result. No new test is needed beyond checking that the screen still fills in its rows and header totals.